The Boolean property on PaymentFragment that marks navigation from the sweet home flow is named `fromSweet`, which breaks the `is`-prefix convention used for Boolean properties elsewhere (for example `isPro` and `isFromSweetHome` in the same screen class). Renaming it to follow that convention keeps the code readable and consistent.

The PaymentForHome screen builds a PaymentFragment only when isPro is true. It sets homeId and added on the fragment and passes isFromSweetHome into the fragment's `fromSweet` property. The value is correct; only the name is out of step. Every other Boolean nearby reads as a predicate, so `fromSweet` reads like a source value rather than a yes/no flag. I am renaming the property to `isFromSweet`. I am not changing what it means or where it is set.

The rename is not local to this file. PaymentFragment's declaration and every read of the property inside the fragment have to change too. Any other caller that assigns it probably needs the same update, so I'll search the project for `fromSweet`. The KDoc above PaymentForHome names the property, so it changes to match. A plain compile is the main check. Any test that confirms the pro fragment receives the flag should keep passing once it uses the new name.